Tests build ChatChannelListViewManager by hand instead of getting it the way React Native does, through the app's chat package. Registration problems in the package can go unnoticed. ChatChannelView is now ready to be tested through the same package. Tests should get their view managers from the package the application registers.

Right now ChatChannelListViewTest constructs ChatChannelListViewManager() directly. HostExample keeps its own list of view managers holding just that one manager, with a comment saying to go through InvitorChatPackage once ChatChannelViewManager compiles. That condition now appears to hold, and a new ChatChannelViewTest needs the "ChatChannelView" manager. So I want a single lookup in HostContext. It takes a name, finds the InvitorChatPackage among the application's packages, calls createViewManagers, and picks the manager whose name matches, cast to ViewManager<V, *>. The lookup's unchecked-cast suppression then lives in one place.

Using single() on the package means a missing or duplicated registration fails loudly, which is the point. Both the list test and HostExample switch to the lookup and drop their direct imports. HostExample also loses its ViewManager import and its private manager list. A test should pin that each manager still resolves by its registered name and renders as it did before.